On the my-orders screen, scrolling to the bottom keeps asking the server for more pages even after the last page is already on screen. Dragging again at the end of a complete list makes another request, and the footer spinner can come up. A failed page load also loses its place, so the next drag skips that page. Coming back to the screen while a page is still loading can mix those old rows into the fresh first page. Paging should stop at the last page, retry a failed page, and never mix stale rows into a reloaded list.

Today the scroll listener in MyOrderActivity loads the next page whenever isScrolling is set and the first visible position plus the number of attached rows equals the item count. It clears isScrolling, bumps mPageNo and calls callNextApi. Neither isLoading nor isLastPage is checked at that point. Once the list holds every order, each new drag at the bottom still asks for mPageNo + 1. A new drag can also fire while the previous page is still in flight.

Inside callNextApi the success branch compares currentPage with mTotalPage to decide whether the last page is reached. As far as I can tell, nothing in that callback moves currentPage forward, so the comparison probably never matches after page 1. That would leave isLastPage false even if I added the guard. Every failure path (a non-1 res, an unsuccessful response, onFailure, a JSONException) clears isLoading and hides the footer, but mPageNo stays advanced. The next drag then asks for the page after the one that failed, and that page is never shown.

My plan is to guard the trigger with both flags: require !isLoading and !isLastPage, and set isLoading to true as soon as a page is requested. I prefer this to relying on isScrolling alone. isScrolling only stops repeats within one drag; it knows nothing about a request in flight or about having reached the end. On success I set currentPage = mPageNo just before the existing comparison with mTotalPage. The last-page check then reflects the page that actually arrived, and isLastPage can become true. On every failure path I set mPageNo back to currentPage, so the next drag asks for the same page again. Keeping currentPage as the last page that really loaded, and mPageNo as the page being asked for, keeps this simple.

onResume already resets currentPage, mPageNo and isLoading and reloads page 1 through callApi. The remaining gap is a next-page call still running from before. If it answers after the reset, its rows are appended under the new page 1. I keep the Call for the next page in a field and cancel it in onResume before the reset. When a call is cancelled, Retrofit usually reports it through onFailure. That path now sets mPageNo back to currentPage, which the reset has already set to PAGE_START, and clears isLoading, so the reset still holds. It is worth checking that the reset runs after that callback, or that the values it writes agree either way. callApi's own first-page call is not cancelled here. I leave it alone, since it replaces the rows rather than appending them.

Edge cases: a list whose total is a single page should never trigger callNextApi. That depends on callApi setting mTotalPage and isLastPage correctly, which still needs a look. A fast second drag during a slow load should be ignored rather than queued.

The existing activity test drags to the end and waits for 7 rows. It should then drag again and assert that footerProgress is not shown, which shows that no page past the last is requested. The same test still checks that the row at position 6 has the expected id, so the earlier rows stay intact.